When a form sets a paged segment's `contentOffset` right after building the widget, before the pager has been laid out, the app should not crash. The offset should be accepted quietly, and the pager should stay on its first page.

The only change in view is a new test in PagerWidgetTest, so the fix itself probably lives in PagerWidget or SegUIPageView. I still need to look at how the `contentOffset` property is handled there. My guess is that the handler converts the x/y values into a page index using the view's measured width or its child layout. Before the first layout the width is likely zero, or the children are missing, so the computation divides by zero or indexes past the end. The fix should guard that path. One option is to clamp to page 0 until the view is measured. Another is to defer the offset until layout. I'd keep it minimal.

The test should mirror the real sequence. It starts RunningProgram, builds a two-row pager from a LuaTable with an `id`, `data` and a `rowTemplate` container, and then, without any layout pass, calls `propertyChanged("contentOffset", ...)` with "0px" for both x and y. It asserts that nothing throws and that `getCurrentPage()` is 0.